The response callbacks use local names that hide what they hold. In the nickname update callback, the decrypted server reply is parsed into a JSONObject called `jOb`, which says nothing about its contents and reads like the name of a JSON array used elsewhere. We want the callbacks to use names that say what each value is, so the success and error branches are easy to follow and review. This is a readability pass only, and the behaviour toward the user must not change.

Today, in `NicknameUpdateCallback`, the decrypted `ctext` is parsed into a JSONObject named `jOb`. If parsing throws `JSONException`, the callback prints the stack trace and returns. Otherwise `status_code` "0000" shows the success toast and sets `tvNickname` to the new nickname. Codes such as "2300" put `status_message` and `status_code` into a bundle, open `InputPasswordWarnActivity` and finish the screen. Any other code shows a non-cancelable dialog with `status_message`, and its button finishes the activity. The name `jOb` is the only problem here. It is terse, it is reused loosely across callbacks, and in `CityItemSelectedListener` the same name holds a JSONArray.

I'm renaming `jOb` to `result`, because it is the parsed server result. Every reference changes with it: the parse, the `status_code` checks, the bundle extras and the dialog message. `result` does not clash with any other local in this method as far as I can tell, but I'll confirm that when compiling. I'm leaving the odd bare `result.optString("status_messae")` call and the "status_messae" bundle key exactly as they are. `InputPasswordWarnActivity` probably reads that key, so fixing the spelling belongs in a separate change.

The same cleanup covers the sibling callbacks:
- `CardUpdateCallback` also gets `result`, and its `setResult(-1)` becomes `Activity.RESULT_OK`.
- `CityItemSelectedListener` uses `areaArray` and `area`, and the raw 17367049 layout id becomes `android.R.layout.simple_spinner_dropdown_item`.
- `TransactionRefundCallback` replaces `optString`/`optString2` with `paymentDate`/`resultCode`.

Nothing here changes behaviour, so the existing tests should pass unchanged. Callback tests should still check the "0000" success path, the redirect codes with their bundle extras, and the dialog fallback.